Constants carries a second set of folder names, primaryDir through sixthDir, RECORD_DIR and exportDir, alongside the real ones, plus duplicate wrapper functions. Callers should use the real names directly, so that each folder and helper has one name and readers don't map between the two.

In FolderOpenAction, the file type picks a folder through the ordinal aliases. Type 0 maps to primaryDir, 1 to secondaryDir, 2 to thirdDir, 3 to fourthDir, 4 to fifthDir and 8 to sixthDir. Anything else falls back to primaryDir. Each alias is only a getter for appDir, imageDir, videoDir, musicDir, contactDir or otherDir. I'll point each branch at the real folder instead, so type 0 and unknown types open appDir, 1 imageDir, 2 videoDir, 3 musicDir, 4 contactDir and 8 otherDir. I'll also update the comment about types 5 to 7 so it says they fall back to appDir.

Keeping the aliases and redirecting them would leave two names for every folder, so I'll delete them. That means every reader has to move too. FileReceiveTask.folderOf, InitStorageTask (RECORD_DIR becomes rootDir), and the md5 and createEntry callers all need updating. Because createContactEntry gets @JvmStatic, Java callers can probably keep working, but that still needs a look. The paths themselves don't change. A test should check that received images land in Constants.imageDir.